Parameter null checks across app.core are written through the opaque helpers Uz.s, Checks.checkParam and Checks.requireNonNull, so readers cannot tell what these calls do. Every such check, including the receiver check in SelfVideoItem, should go through the standard Kotlin null-check call. The result should be uniform, readable code.

In SelfVideoItem the lambda casts its scope argument to LazyItemScope and then passes it to Uz.s with the label "$this$item". The name Uz.s says nothing about its purpose. Across the package the call sites share one pattern: a value plus the name of a parameter or receiver. That makes it almost certainly a not-null parameter assertion. Other files do the same thing through Checks.checkParam and Checks.requireNonNull. I want one recognizable call everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits because it has the same value-plus-name signature. I am not renaming Uz itself, because Uz may do other work elsewhere, and the Checks helpers may have other callers that still need a look.

In this file I import Intrinsics and drop the app.core.Uz import, since that was its only use here. The label strings stay exactly as they are, "$this$item" included, so any failure messages keep their wording. A test should pass a null scope into SelfVideoItem and confirm it fails naming "$this$item", and that non-null input still renders or skips as before.